The Xfit Plus card of the MINUS type shows a different logo from the XFIT_MINI card. The MINUS card should show the same mini logo as XFIT_MINI, so the two cards look consistent to users.

In `XfitPlusCard`, a `when` over `XfitPlusCardViewModel.CardType` picks the logo drawable. XFIT_MINI, XFIT_MIDI and XFIT_MAX each get their own `ic_logo_xfit_plus_*` resource. MINUS currently maps to `ic_logo_xfit_plus_min_background`, which is probably a variant with a background baked in. On this card, which has a fixed 324x520dp size, that variant looks out of place. The simplest fix is to map MINUS to `ic_logo_xfit_plus_min`, the same drawable XFIT_MINI uses. Changing the drawable asset itself is not an option, because it may be used elsewhere.

The `when` stays exhaustive and no other branch changes. Before deleting `ic_logo_xfit_plus_min_background` I still need to check whether anything else references it, since it may become unused. A Compose screenshot or UI test for the MINUS card type should pin that it renders the same logo resource as XFIT_MINI.